When a bank card is picked in the plan setup screen, the result handler stores it in a local variable that shadows the `bankdata` field and then copies it over. The bank-selection handling should assign the field directly and read from that one reference, so it is clearer and simpler to maintain. Behaviour should not change.

In `onActivityResult`, when `requestCode` is `SELECT_BANK` and the result is `RESULT_OK`, the code casts the "bank" extra into a local `Banklist.Bank bankdata`, which shadows the field of the same name. It then assigns `this.bankdata = bankdata`, loads the logo through `this.bankdata.LOGO`, and builds the `tvBankType` label from the unqualified name, which is the local. Both names point to the same object, so this works. The mixed use of `this.` and the bare name is still misleading to anyone reading it, and the step-3 activity similarly copies a local, named `info`, into the field.

I will assign the cast result straight to the field and use the bare `bankdata` everywhere after that. The Glide load and the label text stay as they are. There is still no null check, so a `RESULT_OK` without a "bank" extra would still throw, just as it does now. A test should pin down that after a selection the field holds the returned bank and that the label shows the name, card type and last four digits.